Image loads in the app that round corners use a generic "load image" name, so it is unclear which calls round corners. The coupon-received screen's ticket icon should use a clearly named rounded-corner loader and keep the same radius and placeholder as today.

After the store and tag labels are filled, the success screen loads the ticket icon with ImageLoaderUtil.loadImage(entity.getTicketIcon(), imgGoodsIamge, 2, R.mipmap.default_load). The 2 is probably a corner radius, but the method name does not say so. The loader utility is being reorganised across the project: the same four-argument calls in the ticket list, store list, offline store holder and comment presenters move to loadCornerImage, and the avatar call moves to loadImageWithPlaceholder. This screen has to follow, or it would be the one place still using the old form. I am not adding a local wrapper or an overload. The utility's own method is clearer than a one-off helper here.

The arguments stay the same: the same URL getter, the same view, radius 2 and default_load. Any change in what users see therefore depends on how loadCornerImage is built, which still needs a look. That includes whether a null or empty getTicketIcon() still shows the placeholder. A test should confirm two things: the icon renders with the radius-2 corners, and default_load appears when the URL is missing. A project-wide build should also show that no caller still uses the old four-argument loadImage.